The static bind methods of our view binding classes, AboutVaccinationBinding among them, name their parameter `view`. That name is vague in a method whose whole body looks up many child views and holds them in locals. It is not clear that the argument is the layout's root, the one searched for every id and cast to the root type at the end. We want the bind methods to name their parameter `rootView`, as new bindings such as BookingDetailBinding already do, so all bindings read the same. Behaviour and the public signature types must not change.

Today AboutVaccinationBinding.bind takes a View called `view`. For each id it calls ViewFinder.findView(view, id): R.id.toolbar, vaccination_info_card, vaccination_map, and then the vaccination_selection_* text views. If a lookup returns null it throws missing(view, id). For the toolbar it passes the found view on to ToolbarBinding.bind. At the end it casts `view` to ConstraintLayout as the root of the new binding. The logic is fine. The trouble is the word `view`, since the method juggles nine other views.

The need is readability and consistency. BookingDetailBinding, which is newly written, already uses `rootView`. CalvoNixCreationBinding and ProblemBinding are getting the same treatment, and probably others too. Bringing this class in line means a reader can move between bindings without adjusting to different names.

I could also rename the `view` parameter of the private helper missing(View view, int id). I will leave it alone. Inside that helper the argument is just "the view we searched", the name does not clash with anything, and keeping the change to bind keeps it in step with the other bindings, whose helpers appear to keep their own names. I also do not want to restructure the id-reuse pattern, where one `id` local is reassigned before each lookup. That pattern feeds the exception message naming the missing view, and changing it is out of scope.

The rename has to be complete within bind. Every findView call, every missing call and the final ConstraintLayout cast must refer to `rootView`. The old name must not survive anywhere in the method body. Because `view` is a parameter and not a field, a leftover reference would simply fail to compile, so the compiler guards against a half rename. The toolbar view is passed to ToolbarBinding.bind under the local name toolbarView, which does not change.

Callers are unaffected. Java parameter names are not part of the call site, and the signature stays bind(View). Nothing that calls AboutVaccinationBinding.bind needs editing. The same holds for the sibling bindings being renamed at the same time.

No new behaviour needs a test, but the existing behaviour is worth pinning down so the rename is provably neutral. Binding a fully populated activity_about_vaccination root should return an object whose root is that same ConstraintLayout and whose fields hold the matching children. Binding a root that lacks, say, vaccination_map should still throw the NullPointerException from missing that names that id. Running the existing binding tests, if any cover these classes, should be enough.